ResultListSection still refers to helpers by their old package locations. It calls RetryRunner through the screens package, GradientUtils through widgets, and GradientOffset through components. Other screens, such as ScreenContent and CommonBoxLambda, now reach these helpers at app.retry, gradients and common. Until this file is brought in line with those locations, the result list section does not compile against the reorganised packages, and the build stays broken. The wanted outcome is that the result list's gradient surface, label rows and summary row render exactly as they do today, while resolving to the same homes the rest of the app uses.

ResultListSection is a compose lambda with several cases. One draws a surface whose background is a linear gradient from the default Color2 to ColorPalette.swatch126, with rounded corners and an inner ItemContent lambda. It does this through screens.RetryRunner.surface and widgets.GradientUtils.linearGradient. Another case calls screens.RetryRunner.labelRow for each non-null item and then adds a spacer; null items draw nothing. A third case calls components.GradientOffset.summaryRow with the fill-width modifier and a flag that depends on whether balance is at or below zero. All three calls name owners by their fully qualified old packages.

The related files show these owners now live elsewhere. CommonBoxLambda imports app.retry.RetryRunner, gradients.GradientUtils and common.GradientOffset. ScreenContent calls app.retry.RetryRunner.retry. This file was left pointing at screens, widgets and components, so those references probably no longer resolve. The fix is to change the three qualifiers. Nothing else in the calls changes: the arguments, the composableLambda key -871344849, the changed flags 3072 and 6, and the labelRow and summaryRow parameters all stay as they are. The comment on keeping the fixed key stable matters here. That key must not be touched, or ItemContent would lose its group identity across recompositions.

I could add imports and use short names instead. But this file already writes these calls fully qualified, so keeping the fully qualified style and only swapping the package prefix keeps the edit minimal. It also avoids clashes with other same-named classes that may exist. graphics.Color2 and ColorPalette already look correct, so I leave them alone. Whether shapes.ShapeDefaults and widgets.ItemContent also moved still needs a look across the project. This file may not be the last one with stale qualifiers, so a project-wide search for screens.RetryRunner, widgets.GradientUtils and components.GradientOffset is worth doing.

The first check is simply that the file compiles. Beyond that, a UI test should confirm three things. The gradient surface appears with its items, a null item leaves no gap between the rows around it, and the summary row's flag is true when balance is zero or negative and false when it is positive.